The permission listing model uses field names that do not say what they hold. The permission-group name is called a "summary", the app's package name a "link", the app's enabled state at load time "expandable", its risk value a "count", the below-API-23 marker "visible", and the expanded state "loading". Anyone reading the code that builds pending permission changes, sorts by risk or shows the settings button has to guess what each value is, and misreads are easy. Each accessor should be named for what it actually returns, with no change in app behaviour.

In this presenter, the loop that builds `pendingChanges` treats a group as the location group when `getSummary()` equals "android.permission-group.LOCATION" and API is above 28. It writes entries as `getLink()` plus either the subtitle or `isEnabled()`. In the rated path it compares `isEnabled()` with `isExpandable()`. The `PolicyItem` constructor sets `expandable` from `enabled`, not from its own `expandable` argument, so `isExpandable()` really means "enabled when loaded". `getSummary()` holds the group name and `getLink()` holds the package name. The adapter confirms this because it builds a `package:` URI from `getLink()`.

The fix is a rename. I am not adding comments next to the old accessors. In `PolicyItem` the fields become `groupName`, `packageName`, `enabledAtLoad`, `riskScore`, `legacyApp` and `expanded`, the constructor parameters are renamed to match, and every caller moves over. I keep the constructor's assignment of `enabled` into the load snapshot as it is. Wiring in the unused parameter instead would change what the rated branch compares against. Here that means the location check uses `getGroupName()`, each pending entry uses `getPackageName()`, and both rated branches compare against `isEnabledAtLoad()`. The non-rated branches still compare with `screenView.expandedStates.get(i)`. The location branch still sets `PermissionStore.groupExtraKey` and `isPremium`, and it still adds the subtitle at `PermissionStore.riskLevel`.

Other callers need the same treatment. The screen view's location checks switch to `getGroupName()`. Its risk sorts switch to `getRiskScore()`. Its comment on the stable-sort ordering should say apps disabled at load come first, not "non-expandable" groups. In the expandable adapter, `isVisible()` becomes `isLegacyApp()`, and the settings intent and its comment use the package name. `getSummary()` on `PolicyParcel` options is a different class and must stay as it is, so any search-and-replace has to be limited to `PolicyItem`. Any other code that builds a `PolicyItem` or calls the old getters probably needs the same update. The compiler will flag these.

Tests should confirm the rename changes nothing. The entries in `pendingChanges` should still read "package,true/false", and "package,subtitle" for the location case. A rated, selected item should produce an entry only when its current enabled state differs from its enabled state at construction. Above API 28, the location branch should still trigger on the group name, case-insensitively. The risk sorts should still order by the same integer in both directions.